The Fredbear's alt pizzeria sign is an animated block, but its registration sits among the plush, cutout and poster blocks instead of with the other animated signs and shop signs. Those blocks each need a block entity type tied to their block, so the alt sign should be registered together with them. Its registry id must stay "pizzeria_sign_fredbears_alt" so that signs already placed in existing worlds still load.

Right now this class registers PIZZERIA_SIGN_FREDBEARS_ALT between CUTOUT_SPRINGBONNIE and PLUSH_SPRINGBONNIE, and it imports PizzeriaSignFredbearsAltBlock for that one entry. Elsewhere in YaFnafmodModBlocks the animated signs (1988, babys, chicas, ffps, movie and others) are being collected in one group. A block entity register builds the alt sign's type from its block through YaFnafmodModBlocks.PIZZERIA_SIGN_FREDBEARS_ALT.get(). That means the field name and the id string both have to stay exactly as they are. Only where the entry lives changes. The same id cannot be registered twice in one DeferredRegister, so I delete the entry and its import here, not just add a second one in the group. MEDICAL_STATION gets the same treatment for the same reason.

The part that needs care is the id. Field names and registry strings are matched by hand, and nothing checks them. If the string drifts during the move, placed signs would probably be lost when a world loads. Moving the entry also changes registration order, which might change where the block shows up in creative listings. That still needs a look. A test should check three things: "pizzeria_sign_fredbears_alt" is registered exactly once, the matching block entity type resolves to that block, and a world saved before the move still loads the sign with its block entity attached.